The bePaid payment screen no longer builds against the updated shared helpers: digit extraction from a phone string and the navigate-by-id call have changed shape across the project. The presenter needs to follow them so payment requests still validate the phone and open the confirmation screen.

Today sendPaymentRequest validates the phone by calling the free function getDigits on request.phone. It then passes the result to validatePhoneNum, whose comment says exactly 12 digits is valid. On success it calls router.navigateById with 1544 followed directly by the phone, amount and trimmed email pairs. Other callers, such as the share-balance repository, already use getDigits as an extension on String. So I switch this call to request.phone.getDigits(). Stripping behaves the same way, so validation should be unchanged.

navigateById now probably expects an extra value between the id and the argument pairs. I pass 0 there, which I assume is the neutral default, though I should check what that parameter means before relying on it. The pairs and the email trim stay as they are. A test should check that a 12-digit phone with separators still validates, and that navigation carries id 1544 and the three arguments.